The `ObjectType` for `ObjectTypeSchemaPlainSeventh` is built through the Kotlin default-argument constructor form: null placeholders, a bitmask of 6, and a trailing null. That is hard to read from Java and relies on a comment to explain it. The type should be built with its empty key fields and interfaces stated directly.

Right now the static `type` field calls `new ObjectType(name, null, null, 6, null)`. The mask 6 tells the synthetic constructor to fill in defaults for the second and third parameters, so the nulls are never used. The Javadoc even has to say so. The name comes from `LabelTableOne.lookupText05(2269)`, and that lookup should stay exactly as it is. I want to call the three-argument constructor and pass `CollectionsKt.emptyList()` for both key fields and interfaces, which needs the `kotlin.collections.CollectionsKt` import. That matches what the sibling holders such as `ObjectTypeSchemaPlainFifth` and `ObjectTypeNoInterfacesG` are moving to, and it drops the dependence on the synthetic default-args overload.

The one assumption is that the defaults really are empty lists. That is probably true, but it is worth a quick check in the `ObjectType` signature. The mask comment no longer describes the call and should be reworded. A test should check that `type.name` is unchanged and that the key fields and interfaces are empty.